The IM test for exploring a space's chats stops once a member has applied to a single chat that needs approval. No test covers the owner's side. We never check that the owner sees the applications in the chat assistant on her chat tab, that approving one adds the member to both the backend chat and the IM team, or that ignoring one leaves him out. The Join/Apply label on the explore cards is also untested. The private-chat member rows in the create-chat flow are not checked either, so we don't know that they actually show the member's name.

Today aMemberFindsTheSpacesChatAndAppliesToIt seeds one chat, "Verbs", with audit set to 1. Dan opens the explore screen, and the "can_use" child fragment lists exactly that chat. He taps the join button on position 0, fills in the ApplyJoinToChatDialog and submits. The test then checks that the server holds his application and that Cleo is still the only member. That covers the applicant side only. Nothing exercises the approval flow, which is the part that touches both our backend and the NIM team membership.

I want to widen this one test into the whole round trip. I'll seed two audited chats, "Verbs" and "Nouns", and one open chat, "Artikel". Because there are three cards, tapping position 0 is no longer good enough. I'll find each card's join button by chat name and assert the labels "Apply", "Apply", "Join". That pins down that the button text follows the audit flag. Dan then applies to both audited chats in a loop. After each submit I wait until the server holds that application and the dialog is gone. Otherwise the second click could find the first dialog still attached.

Next I log in as Cleo and call ImSession.ensureLoggedIn. I wait until the fake NIM server reports her account, so the chat tab's list comes from her session and not Dan's. I build NewHomeActivity, switch to the IM tab and look for the row named with R.string.chat_assistant. Tapping it should navigate the tab's nav host to listApplyChat. The two application rows are told apart by their tvApplyInfo text ending in the chat name, and I also check that the applicant name reads "Dan". I approve Verbs from the row's tvAgreeApply and wait for its text to become join_space_approved. For Nouns I tap the row itself to open the details, then click tvIgnoreApply and wait for join_space_ignored. Doing one from the row and one from the details covers both entry points instead of repeating the same one.

The final checks are the ones that matter most. On the server, Verbs has members {cleo, dan} and Nouns only {cleo}. On the IM side, I query TeamService.queryTeamMemberBlock for each team. Dan should be in the Verbs team, and for Nouns the value should be anything other than true, which allows a null block. A mismatch between our backend and the NIM team is exactly the bug this test should catch. The test needs imports for NIMClient and TeamService.

Separately, the private-chat member list in the create-chat test is only clicked, never read. I'll add a small recursive helper, shownTexts. It collects the non-empty text of visible TextViews, skipping invisible subtrees, so hidden placeholders don't count. I'll assert that Finn's row shows exactly ["Finn"] and take a screenshot there. If the name were missing or accompanied by stray labels, this would fail.

The settle waits need care. The assistant row may appear only after the recent-contact list loads, and the ignore view exists only once the details fragment becomes the primary navigation fragment, so both lookups are lambdas that are re-evaluated each time. The renamed test, aMemberAppliesToTwoChatsAndTheOwnerApprovesOneAndRejectsTheOther, and its KDoc describe the broader flow.